In the smoke-alarm pop-up, the local variable in initData that holds the incoming "smokeAlarm" extra has an unclear name that does not say what it holds. Related clear-type code uses similarly misleading names. These should be renamed so readers understand the alarm and clear-type handling without guessing. Behaviour must not change.

Right now initData reads the Serializable extra under the key "smokeAlarm" into a local called smkDevicetemp. If it is null, the method finishes the activity, shows the "数据获取失败" toast and returns. Otherwise it casts the value to SmokeAlarm for alarmData and takes AppData from the application context. The name hints at a device and a temporary value, but the extra is an alarm, so the code misleads readers. I will rename it smokeAlarmExtra, which names both the key and where the value comes from.

This is a rename only. The null check, the order of finish and toast, and the cast all stay as they are. Since the cast is still unchecked, an extra of another type still fails as before. While I am at it, I will fix the sibling names in the same way: alarmType becomes clearType in formatHtmlAlarmClearType, and timeArray and accessArray become clearTypeArray in the two spinner setups. No new test is needed. A build plus a quick check that the pop-up still opens with a valid alarm and closes on a missing one is enough.